The scene resources downloader worker, like several other classes, refers to the preference helper through a package and class name that is unclear (llIl.I.I.lIII_2). Its log calls go through Log.lI, which is not the usual logging call. Nobody reading the code can tell what these do, and they differ from how the rest of the project should read. The preference helper should be referred to by a clear, descriptive name everywhere it is used, and logging should use the standard call. Behaviour must stay exactly the same: same preferences read and written, same log messages.

In doWork the worker reads and writes preferences through lIII_2. If the blurred target is already ready, it calls lIII_2.l with AppPreferences.upgradePicCache. After the loop it calls lIII_2.lI to set upgradePicCache and copySceneSound to false. The existing comment says these flags are cleared even if some scenes failed. Its logging goes through Log.lI: once on entry, once before each cover download, and once when an IOException is caught. Only the names are hard to follow; nothing about the control flow needs to change.

The preference helper is shared. BaseActivity, AndroidBeta, AlarmEditDialog and MeditationSyncWorker all import the same lIII_2, so I am moving it to prefs.delegate.CacheStore and updating every caller together. A partial rename would leave the project unable to compile. I keep the member names l (read) and lI (write) for now. Renaming them would widen this edit to every call site's semantics, and the argument order and types used here (preferences, key, value) stay the same. For logging I switch to Log.i. It is probably android.util.Log, which the import list should confirm, and its info-level call takes the same tag and message arguments, so the output should not change.

The other files carry related cleanups in the same pass. BaseActivity moves its promise types from lIIllI and llIl_2 to kovenant's Promise and Deferred. MeditationSyncWorker imports kotlin.jvm.internal.Intrinsics in place of llII_2. These touch this worker only in that they share the CacheStore rename. Before finishing I still need to check that nothing else in the project imports llIl.I.I.lIII_2.

A test should confirm the behaviour is unchanged. After doWork returns Result.success(), both upgradePicCache and copySceneSound read back as false, including when a cover download throws an IOException partway through the loop. The read in the blurred-ready branch should still run without error. A compile of the whole module is the main check that every call site now points to CacheStore.